The global search result handling no longer builds. When results come back, the code refers to views on the screen's binding, and to a context field on the search activity, under names that the current binding and activity do not have. The wanted behaviour stays as it is. An empty search shows the "no result found" message with a clickable WhatsApp link and hides the list. A non-empty search hides the message and shows the results list, reusing the list's adapter across searches. This matters because global search cannot ship until it compiles and works again.

The callback already does what it should. On empty data it makes the no-result text visible and builds a SpannableString whose range 128..136 (the word "WhatsApp") gets a colour span and a LinkSpan. It sets LinkMovementMethod so the link can be clicked, clears any old items from resultsAdapter, and hides the list with visibility 8. On non-empty data it hides the message. The first time, it creates SearchResultAdapter with a LinearLayoutManager. After that it clears and refills the existing adapter's items, then shows the list with visibility 0. None of that logic is at fault.

The break is in naming. The binding fields come from the layout's view IDs, and the binding probably exposes the message view as mFevResultTxt and the RecyclerView as mVideosRv, not noResultText and resultsList. The context handed to LinearLayoutManager is read from activity.instance, but the activity's field is probably called activity. Each of these references fails to resolve.

I could rename the IDs in the layout XML to match the code, or add an instance field to the activity. But the layout and activity may be used elsewhere, and renaming IDs could break other references. Pointing this callback at the names the binding and activity really expose is the smaller, contained fix. The odd names are unclear, but they are what is generated, so I keep them. Other screens seem to have the same mismatch, with binding field names in the product page, registration and edit profile code that do not match their layouts. Those are separate fixes. I still need to check GlobalSearchActivity itself for any leftover uses of the old names.

A test should pin down the two branches. An empty response should leave the message visible, with the link span exactly on "WhatsApp" and clickable. It should also leave the list gone and the adapter's items emptied. A first non-empty response should create the adapter and layout manager once and show the list. A second non-empty response should reuse the same adapter instance with replaced items. An empty response after results should clear the list rather than leave stale entries.